The diagnostic screen is fragile around the poll-interval field and data recording. A blank or non-numeric poll value crashes the screen when the field loses focus or when polling starts, and a decimal value such as 150.5 crashes it too. If a recording file cannot be opened, the screen still behaves as if it is recording. After polling stops, the record checkbox stays dimmed and unusable. On devices set to a comma-decimal locale, the CSV time column uses commas, which breaks the file. All of these should behave sensibly.

Right now the poll-frequency field is handled the same way in two places: in the focus-change listener on `R.id.pollFreq`, and in the start path just before polling begins. Each one clamps the text with `Double.parseDouble` against `minPollMs` and `maxPollMs`. It then floors the value to a multiple of 100 ms using `Long.parseLong(...)/100`, multiplies back, and writes the result into the field. Two things go wrong here. If the field is empty or holds junk, the first `Double.parseDouble` throws `NumberFormatException` and nothing catches it. If the text is a valid decimal that passes the clamp, like "150.5", `Long.parseLong` rejects it even though the double parse accepted it. The same failure probably happens when the clamp itself writes `String.valueOf(minPollMs)`, if those bounds are not integral types. I still need to check how they are declared.

I want the least disruptive fix that leaves the clamp-then-floor logic as it is. So before the comparisons I'll do a trial parse. If it throws, I'll reset the field to the minimum, which means the comparisons that follow always see a number. For the floor step I'll parse as a double and cast to long before dividing. The cast binds tighter than the division, so it is still integer division and 1234 still becomes 1200. A decimal like 150.5 truncates to 150 and then floors to 100. I thought about pulling this into one shared helper, since the code is duplicated, but this keeps the change small. The inline comment about flooring stays accurate either way.

When `FileWriter` creation fails, the `IOException` is only printed. By then the UI has already been put into recording mode, at least as far as these names suggest: `recordRequested` is set, the checkbox is checked, the keep-screen-on flag is on, and the clear button's text has probably changed. In the catch block I'll undo each of these. I'll set `recordRequested` to false, uncheck `recordCheckBox`, clear `FLAG_KEEP_SCREEN_ON` from the activity window, and set the button back to "CLEAR DATA". I should confirm these are exactly the things changed when recording starts, so that nothing is left half-set.

In the stop path, the branch that closes the writers leaves `recordCheckBox` in the dimmed, non-clickable state it was probably put into when recording began. After the close attempt, and still inside that branch, I'll set alpha back to 1 and make it clickable again. That way it recovers even if closing throws. The CSV rows use `String.format("%.1f", ...)`, which follows the default locale and can print "0,3". That collides with the comma separator. Passing `Locale.US` pins the decimal point. I need to make sure `java.util.Locale` is imported.

Tests should cover a few cases. An empty field, letters, and "150.5" should each give a sane multiple of 100 on focus loss and on start, with no crash. Out-of-range values should still clamp to the min and max. A forced write failure should leave the checkbox unchecked, the screen flag cleared, and the button text reset. Stopping polling after recording should make the checkbox usable again. The CSV written under a German locale should have rows like "0.3,<value>".